Across the Android codebase, many findViewById calls have casts that do nothing, such as results cast to View, plus a doubled TextView cast and float casts on values that are probably already float. These clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In ObinoHomeTabFragment, two places inflate my_analysis_custom_insight rows. Each casts the findViewById results for insight_mood and separator to View, but findViewById already returns a View, so the casts do nothing. The TextView cast on insight narrows the type and is required, so I keep it. Some other findViewById calls in the codebase also carry a TextView cast that has to stay. The same insight-row code appears in MyAnalysisNutrientFragment and MyAnalysisDietFragment, and I'll clean those too, along with SignInUpActivityRevised, ObinoNotifCardViewHolder, AddEditExercise and SetsSelectorFragment, where doneBtn has a doubled TextView cast.

I am not raising compileSdk or dropping the casts that narrow types, since that is a wider change. In AddEditExercise, the float cast on getTotalCalBurnt looks redundant because the result is probably already a float. The float cast on the divisor must stay so the division is float division. No behaviour changes. A build and lint run should confirm that the redundant-cast warnings are gone and that the insight rows still render the same.